The view-setup helpers in the job-posting and company-center activities have misspelled names: intnView, intiView, intnview, prepraView. Because the spelling differs from class to class, the code is hard to search and read. Every activity should use the same, correctly spelled names, with no change in behaviour.

In PostJobQYAty, onCreate copies the param map and then calls intnView(), which binds the EditText and TextView fields through findViewById. The save-button branch in onClick calls prepraView(), which reads the trimmed text into the string fields before checkItems() and baocunData() run. Both are private helpers whose names are typos. The other activities use a mix of intnView, intiView and intnview for the same job. I want a single spelling across the project, so I am renaming them to initView and prepareView. I am not merging the helpers into a shared base class, because their bodies differ in each activity.

Since these are private methods, in this file only the declarations and their call sites in onCreate and onClick need the new names. The call order stays the same: prepareView still runs before checkItems. The sibling activities get the same rename. In QYCenterActivity the method is public, so I still need to check for outside callers of intnview. A build is enough to confirm the rename. The existing save flow should behave exactly as before.